Many Robolectric test classes each carry their own identical copy of a small helper that collects the texts a view shows, walking its children in order. Keep that recursive walk in one place, shared by all the tests, so it can't drift between copies and new tests don't paste it again.

Right now TournoiRegistrationTest, like OffersLicenseTest, CertifiedRecordsTest, CompetitionFiltersTest and several others, defines texts(v: View) inside its companion object. The body is the same everywhere. If the view is a ViewGroup, it flatMaps over children 0 until childCount and recurses. Otherwise it returns the TextView's text as a one-element list, or an empty list for any other view. Most copies need their own ViewGroup and TextView imports just to support it.

The shared test helper file in com.beldalix.tenup already holds top-level helpers like await and logIn, so texts belongs there too, as a top-level function with the same body. A base test class would be the other option, but it would force inheritance onto classes that only need this one function. Each test then drops its local copy, imports com.beldalix.tenup.texts, and removes the ViewGroup and TextView imports where nothing else uses them. LeisureRecordsTest still uses TextView, so that import stays. The behaviour doesn't change, so the existing tests compiling and passing is the check that matters.